The generated bridge classes use all-lowercase local variable and parameter names, such as statusacknowledgmentHandle, and some carry misleading names. This makes the bridges hard to read. The names should follow normal camelCase Java conventions, and behavior should stay exactly the same.

In StatusAcknowledgmentBridge, getMessage___StatusMessage takes a handle named statusacknowledgmentHandle. It stores the looked-up object in statusacknowledgment, asserts it is non-null, calls getMessage, and serializes the result. The run-together lowercase names are hard to scan. The sibling bridges have the same pattern, and some are worse: in StatusMessageBridge a returned command is held in a variable called text. I am renaming to statusAcknowledgmentHandle and statusAcknowledgment so the names match the type. I leave the method name alone, because the triple-underscore signature is probably what the native side binds against, so changing it could break callers.

The rename only touches locals and a parameter in Java. Parameter names are not part of the binary signature, so no caller needs updating. The same cleanup goes across the other bridge classes. No new test should be needed; existing tests should keep passing with identical serialized output.